Asking the power manager which capabilities conflict with Rs485 or InfraredThermometer currently throws IllegalArgumentException, because these capabilities are not mapped to any power statement. They should resolve to their own power statements. Then conflict queries work for them as they already do for Printer and Uhf, for example reporting that Rs485 conflicts with Printer.

Right now fromPowerType switches on the Capability. Printer maps to Printer. Uhf maps to UhfOuter or UhfInner, depending on the RFID driver's build mode. Everything else falls to the default branch and throws IllegalArgumentException. Rs485 and InfraredThermometer end up in that throw even though the enum already has constants with the same names. So forFunction, and anything built on getConflictingStatements, can't answer for those two. The javadoc on forFunction even cites Rs485 as the example that fails.

The fix is to add explicit cases that return the matching enum constant. I'm keeping the default throw so that capabilities that really have no power statement, such as HfB, still fail loudly instead of being treated silently as conflict-free. The javadoc example needs to change from Rs485 to HfB. In the power control test I'll assert that the manager's capabilities for Rs485 are the singleton Printer, matching what Uhf reports. That pins down that the lookup no longer throws and that the conflict table gives the expected result. InfraredThermometer probably deserves a similar assertion once its expected conflicts are confirmed.